The scheduler's constructor names its delay parameter as if it were in seconds, but the value is treated as milliseconds. The comment already says so, and the log divides by 1000. Callers reading the signature could pass seconds and get a timer a thousand times too short. The parameter name should state the real unit.

SyncEventScheduler extends CountDownTimer and passes its delay argument straight to super as the total duration, with a one-second tick. CountDownTimer reads that value as milliseconds. The existing comment says so, and the log line divides by 1000 to print seconds. Only the name, delayInSeconds, is wrong. I am renaming it to delayInMillis so the signature matches the behaviour. Converting seconds to milliseconds inside the constructor would instead change the meaning for every caller that already passes milliseconds.

A rename changes no behaviour. The super call, the tick interval and the log text stay as they are, so 30000 still logs "30 seconds". Callers probably already pass milliseconds, but each construction site needs a look to confirm. I am also tidying the naming in ScheduleEventRequest so its parameter is dispatcher, not strategy. A test can pin down that a given millisecond value produces the matching countdown length.